The interstitial load listener is built on an unclear base class with methods named only `a` and `b`. It also casts the loaded ad to a local `interstitial.InterstitialAd` type. It should plug into the Google Mobile Ads SDK's own interstitial load callback and store the SDK's interstitial ad type, so that ad loads and failures reach the activity as the SDK intends.

Right now `InterstitialAdListener` extends `F1.b_2`, whose purpose is unclear. The failure path is `a(LoadAdError)`: it logs the error under "kuku" and sets `activity.interstitialAd` to null. The success path is `b(Object)`: it casts the object to `interstitial.InterstitialAd`, stores it and logs "onAdLoaded". Nothing ties these names to the SDK's load callback. I'll make the class extend the SDK's interstitial load callback and rename the methods to `onAdFailedToLoad` and `onAdLoaded`, so the SDK invokes them. The class comment's rule stays: the field holds the last loaded ad, and null means none is ready. The cast moves to the SDK's `InterstitialAd`.

The field on `ItemListActivity` has to hold the SDK type. Another file already switches its import from `interstitial.InterstitialAd` to the SDK class. Other uses of the old type and of `F1.b_2` probably need a look. `onAdLoaded` keeps an `Object` parameter, so I need to confirm it really overrides the SDK's generic method. A test should check that a failed load nulls the field and a successful load stores the ad.